Opening a news article whose data has no section crashes the article screen instead of showing it. The article tests also need tightening. The test that follows an article through to a match page should check only that navigation lands on the match page with the right match id, and it should not depend on when the match page's own data request finishes. The push-notification test also repeats the "wait for the article body" steps inline instead of sharing them with the other article tests.

In NewsBody, the parsed fields go into NewsBodyData with `section!!`. The surrounding try only catches JSONException, so an article without a section throws a NullPointerException that nothing handles. Article 1105, used by the match-link test, probably has no section. I'll pass `section ?: ""` so the body still renders with an empty section. Other fields such as title2 and time keep their `!!`, because only the missing section is needed here.

In ArticlesTest, the `article` helper opens a screen through `LauncherFragment.fml2` and then waits until the `newsbody_heart` list has one item. `pushArticleAndUserBlog` duplicates that wait inline for the article opened from the intent extra. I'll split the waiting half into a `loaded(a)` helper and have both `article` and the push test call it, so the wait is written once.

The match-link test opens 1105 and waits for `shown(a) is MatchPage`. Once MatchPage appears, its own request could run while the test is still polling and change what the test observes. I call `executePendingTransactions` first so that NewsBody is created and has probably queued its request. Then I put a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a CountDownLatch. Because that executor is serial, NewsBody's load still runs ahead of the gate, while anything MatchPage queues afterwards waits behind it. I release the latch once MatchPage is shown and before asserting `match_id` is "9007", so the executor is not left blocked. The ordering is the delicate part: the gate must be queued after NewsBody's task and before MatchPage's. That depends on how each screen schedules its request, so it still needs a look.